The daily horoscope receiver and the home screen each spin up several throwaway RssParser objects to fetch and parse a single feed. They also carry leftovers: a notification variable named `not`, and in HomeActivity an unused list, an unused date string, an unused import, and split declare-then-assign locals. I want this tidied so each fetch-and-parse flow reads plainly and uses one parser. Behaviour must stay exactly the same: the same feeds, the same Chinese-feed routing, the same notification.

In DailyHoroscopeReceiver, the category fetch already holds an `rssParser` that it uses for `fetchDocument`. Each branch of the Chinese/non-Chinese check still creates a fresh `RssParser()` just to call `parseChinese` or `parseFeed`. The overview check further down has the same problem. It builds `rssParser`, then calls `RssParser().fetchDocument` on a separate instance, and uses `rssParser` only for `extractDate`. The fix is to route every call through the existing local. HomeActivity's `fetchCategoryData` gets the same treatment: `parser` serves the fetch and both parse calls, and `signArray` and `response` become vals, with `response` declared where it is assigned. I keep the condition in each file as it is. The receiver uses `equals` and HomeActivity uses `endsWith`, and making them match is a separate behaviour question.

Reusing one instance is only safe if RssParser keeps no per-document state between `fetchDocument` and the parse methods. I should check its fields before relying on that. Renaming `not` to `notification` is cosmetic, because `not` is not a keyword in Kotlin but it reads badly, not because it fails to compile. Dropping the `org.w3c.dom.Document` import is fine once `response` is inferred. The `?: return` on a null document and the `result!!` in the overview check both stay. A test should pin down that the Chinese category still goes to `parseChinese` and every other category to `parseFeed`, and that the notification still posts under NOTIFICATION_ID.